The small supplier objects in the views package, such as ObjectSupplier, depend on unclear types (a_2, h_2) and on scattered per-lambda holder classes. They should be ordinary Kotlin zero-argument functions that Compose code can pass around. The gallery-launching modes should return Unit like any other callback.

Today ObjectSupplier implements a_2, whose contract is unclear. Modes 0 and 1 cast the stored value to h_2 and pass it to the per-lambda holders CategoryCRUDKt$CategoryCRUD$3.launchGallery and ProducsCRUDKt$ProductsCRUD$2$1$1$1$2.launchGalleryPicker, returning whatever they give back. I want it to implement kotlin.jvm.functions.Function0 and treat the value as a ManagedActivityResultLauncher, since that is what it holds. Both modes will call CategoryCRUDKt.launchGallery and return Unit.INSTANCE. I'll route the products mode through the same helper rather than keep a second near-identical picker. I should still check that the products screen needs nothing different from the category launch. Every other mode still returns LoadingScreenKt.unboxFloat on the boxed Float.

The sibling suppliers need the same conversion, or callers typed to Function0 won't compile. That covers CompositeSupplier, StateSupplier, CrudComposable (Function2) and ProductsSupplier. A test should check that modes 0 and 1 launch the given launcher and return Unit, and that any other mode returns the unboxed float.